SelectFriendActivity's `inviteDebaterMode` flag and its shared `items` list and `adapter` can only be reached from Java through getters and setters. Java callers, such as listeners and helpers, need to use them as plain instance fields, the same way the other list screens in the app are being opened up.

Today SelectFriendActivity declares `inviteDebaterMode` as a `var`, and `items` and `adapter` as `val`s. Kotlin compiles them into private backing fields with accessor methods, so Java sees only `getItems()`, `getAdapter()`, `getInviteDebaterMode()` and `setInviteDebaterMode()`. Code that expects direct field access will not compile against that. The fix is to mark each property `@JvmField`, which exposes the backing field as a public field. That fits: none of these properties has a custom getter or setter, and none is `lateinit`, open or private. I am not writing Java accessor methods by hand, because the sibling screens (FriendListFragment, SearchActivity, MyStickersActivity, PhotoBrowseActivity and others) are getting the same annotation, and the code should stay consistent.

The behaviour stays the same. The KDoc already says `items` is the same list that is handed to the adapter, and that still holds. The accessor names go away, though. Any Java caller that uses `getItems()` or `setInviteDebaterMode()` probably needs to switch to field access, and I still need to check that. Kotlin callers are unaffected. A compile check of the Java users is the real test. Beyond that, a test should confirm that items added through the field show up in the adapter after a notify call.